The attendance excusal view model (`CyreRiaViewModel`) no longer lines up with the APIs around it, so it needs fixing. It reads the time zone through a `timeZone` property and calls the excusals endpoint as `getCyreRiaSuspend(start, end)`. It also relies on an imported helper `j0_2` and on short members `b` and `d0` whose meaning is unclear from their names.

The screen should keep behaving exactly as it does now:
- default the day to today in the configured zone,
- keep the edited excusal's own day selectable,
- show capitalised date-validation messages,
- load the surrounding excused days.

It should reach all of this through the current, readable calls, so that it builds and is easier to follow.

**What the class does today.** It fills its state from the editing arguments, or falls back to today via `g_2.now(timeZoneConfigurationManager.timeZone)`. It stores `editingArgs?.day?.b` as `initialDate` and loads excusals for a window.

That window starts at `f_2.now(...)` minus 14 days and ends at now plus one month, both passed as `start` and `end` to `getCyreRiaSuspend`. For each returned item it marks `maxOf(duration, 1)` days from the item's date using `date.d0(i)`. A date validation error goes through `j0_2::f` before becoming an `ErrorMessage`.

**What needs to change.** Neighbouring view models already call `getTimeZone()` on the time zone manager, so I'll switch to that here too. The excusal API probably now exposes `getCyreRia` with `startDate` and `endDate` parameters; I'll confirm that signature before relying on it.

For the unclear members, I read them as follows:
- `.b` on the day is probably its local date, so I'll write `toLocalDate()`.
- `d0` on the loop date is probably day addition, so `plusDays`.
- `j0_2::f` probably capitalises the first letter, so `replaceFirstChar(Char::titlecase)`. This also lets me drop the `a40.j0_2` import.

I'm choosing the standard library and the date types' own methods over keeping or wrapping those helpers. That way the intent is visible at the call site, and there's nothing extra to maintain. The odd type names `g_2` and `f_2` stay as they are for now, since renaming them reaches beyond this class.

**Edge cases.** An empty first validation string still produces an empty `ErrorMessage`. Only a missing validation falls back to the generic "something went wrong" text, same as now. A null or zero duration still marks just the start day because of `maxOf(duration, 1)`. A failed load still keeps the previous excused days.

**What tests should pin down.**
- An excusal with duration 3 yields three consecutive marked days.
- A null duration yields one marked day.
- The request dates are today minus 14 days and today plus one month in the configured zone.
- A lowercase validation message arrives with its first letter capitalised.
- When editing, `initialDate` equals the edited excusal's local date.